When a group is renamed from its options screen, the chat window's bar keeps showing the old name if the conversation's details were already stored before the chat was opened. The bar only picks up the stored name when the details had to be fetched fresh. Renaming should be reflected right away, in both the chat's bar and the options header. Otherwise users see a stale name until they leave and reopen the conversation, whether or not the details were stored already.

Today the chat window sets `conversationDetails` and `title` once, from whatever is stored when it sets up the conversation. GroupChatFragment watches the Realm results for that conversation id, which updates `chatWindow.conversationDetails` and `chatWindow.title`, but only inside the branch where `getConversationDetailsById` returns null, just before it asks ChatService to refresh. So when details are already stored, nothing watches them. A later rename updates the stored record, and the bar never hears about it. The fragment also only exists for the non-secure path, so the secure chat never followed the stored details at all.

I'll move the watch into ChatWindowActivity, next to where it first sets the details and title. It will subscribe every time, to the changeset observable of that id's results, and replace both the details and the title on each emission that has a record. The Disposable is kept in a field: any earlier one is disposed before subscribing again, in case this setup runs more than once, and disposed again in `onDestroy`. The fragment keeps only the refresh-when-missing call, and its comment points to the activity. The options header has the same staleness. Its presenter should also follow the stored details through `observeConversationDetails`, skipping the first emission because the initial load already shows them.

The test should store the group's details before opening the chat, then rename the group through EditGroupActivity. It should then check that both the options header and the chat's bar show the new name. That needs an `openOptions` overload that takes an already built ChatWindowActivity.